The image-loading callback methods carry an unexplained "2" suffix (onLoadingStarted2, onLoadingComplete2, onLoadingFailed2), which is confusing and differs from the underlying loader's listener names. I want them renamed to the plain names everywhere the callback is implemented, with behaviour unchanged.

ImageLoaderHelper wraps the image loader's ImageLoadingListener. It forwards onLoadingStarted, onLoadingFailed and onLoadingComplete to its own ImageLoadingCallback, whose methods end in "2". Why the suffix exists is unclear. Every implementer, including the anonymous callback in AdCardView, has to use the odd names. Because the helper's callback is its own interface and does not extend the library listener, the plain names do not clash. So the simplest fix is to rename the three interface methods and update every override and the forwarding calls in one step.

Renaming the interface breaks any implementation that still uses the old names. The @Override annotations turn a missed caller into a compile error, so the build is the main check. ActivityTvReview, MovieCardView, MovieCardView2, ReviewCardView, FileCardView, SetFragment and MovieDetailsFragment2 all need updating too. Other implementers probably exist and still need a look. Bodies stay identical, including the tag check against thumbView. A test should confirm that each callback still fires on start, failure and completion.